The section header colours in the activity subject list are unstable. They depend on the order in which headers happen to be bound, not on where each header sits. After scrolling, recycling or rebinding, the same header can change colour. Each header should always get the colour that matches its position among the headers.

Right now convertHead uses the adapter field index to pick from colors_text and colors_bg, then increments it after every header bind. Because RecyclerView rebinds views as they scroll back into view, the counter keeps growing. A header's colour ends up depending on how many header binds have happened so far, not on which header it is. The existing comment even says it counts binds, not positions. I want the colour to be a pure function of the item's place in the data.

To get that, I reset index to zero in convertHead, find the item's position in getData() via indexOf, and walk backwards counting entries with isHeader set. The modulo by colors_bg.length stays the same. The scan is linear per bind, which is fine for short section lists. If two items are equal, indexOf may pick the first match, which I should keep in mind. A test should bind the same header twice and in different orders and check it gets the same colour each time.